This helper still routes basic work through odd in-project wrappers. Charset constants, colour and point parsing, the encrypted trait cache and the file writer all go through classes whose names (Charsets2, LifecycleScopes, KeyStore2, EncryptedPrefs, StreamWriter) say nothing about what they do and duplicate what the platform and our libraries already provide. I want MultiTypeHelper to depend only on standard Kotlin, AndroidX security and Okio types, and on the JSON point helpers that sit with the other point parsing. Its behaviour must not change. That makes the code easier to read and lets the wrapper layer go away.

Today MultiTypeHelper draws on several helpers with unclear names. `percentEncode` and the decoding path take UTF-8 and US-ASCII from `Charsets2`, yet the ISO-8859-1 fallback already uses Kotlin's `Charsets`. The text-style reader gets its fill and stroke colours from `LifecycleScopes.readColor`. The point and number cases (14, 9, and the array/object branches of the default case) call `LifecycleScopes.readPoint` and `readNumber`. `getTraitCache` builds an `EncryptedPrefs` from `KeyStore2.DEFAULT_SPEC` and the `AesSivScheme`/`AesGcmScheme` values. `openStreamWriter` returns a `StreamWriter` built from a mode of 1, a `FileOutputStream` and a `StreamTimeout`. None of these names tells a reader what the type actually is.

Switching the charsets to Kotlin's `Charsets` is trivial and keeps the same encodings. The JSON readers belong in `JsonPoints`, which already parses point arrays. I'm adding `readPoint` there, which accepts bare numbers, an `[x, y]` array or an `{"x", "y"}` object, scales the result and throws on anything else. I'm also adding `readColor`, which reads an `[r, g, b]` array of 0..1 components, multiplies each by 255, skips any fourth value and returns an opaque `Color.argb`. `readPoint` uses `readNumber`, which is probably already in that class, so the case-9 rounding (scale first, then round) keeps working against it. I could instead keep the colour and point readers in `LifecycleScopes` and only rename them. But a class named after lifecycle scopes is the wrong home for JSON parsing, and `JsonPoints` is where someone would look.

For the trait cache, the AndroidX equivalents are `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with the AES256_SIV key scheme and the AES256_GCM value scheme. These match the key and value schemes in use now, and the file name stays "braze_trait_cache". I want that name kept exactly, so that data already stored under it is still read. The method should return plain `SharedPreferences` rather than a concrete wrapper. For the writer, `FileOutputStream(file, false).sink()` gives an Okio `Sink`. I'm not carrying over the `StreamTimeout` argument; the plain `sink()` extension is enough for a local file.

The behaviour of `openStreamWriter` must stay as it is: append stays off, so an existing file is still truncated. On a first `FileNotFoundException` it creates the parent directories and tries once more, and a second failure still propagates. A file with no parent still fails with a NullPointerException through `parentFile!!`. The `@Synchronized` on `getTraitCache` stays too. In the point reader, the NUMBER case in the default branch keeps its inline handling of the first two numbers. Only the array and object branches delegate, so the rule that leaves the enclosing container's end token for the caller is unaffected.

Changing return types ripples outward. Every caller of `getTraitCache` and `openStreamWriter` needs a look, since they may rely on `EncryptedPrefs` or `StreamWriter` members. The build probably needs the androidx.security crypto artifact and Okio declared if they aren't already. Other files are being moved off wrapper types in the same spirit: the coroutine helpers now take `AppDatabase` and cast its `database` to `PenDatabaseSqlLiteImpl`, and `ChartStyle` gets a proper definition. Once nothing references the old wrappers, they can be deleted.

Tests should check that percent encoding and decoding round-trip multi-byte UTF-8 and leave a malformed '%' sequence as it is. `readColor` should map [1, 0, 0.5] to an opaque colour, and a fourth array value should not break it. `readPoint` should return the same scaled `PointF` for the array, object and bare-number forms and throw on a string. Case 9 should still round 2.4 at scale 2 to 5. `openStreamWriter` should create missing parent directories and truncate an existing file. And `getTraitCache` should store and read back a value under the same preferences name.